The sign-in screen inside DiaryContentLambda wires both of its buttons to a class called ActionCallback. The first button sends the code to the typed email, and the second, shown once the code has been sent, submits that code. The name says nothing about what the class does, and the project has several other generic-looking action classes. Anyone reading the screen has to open the class to learn that these are the email-code sign-in actions. The class should carry a name that states its purpose, and the behaviour of both buttons must stay exactly as it is.

In DiaryContentLambda, the sign-in form builds two buttons through B.V_2.a. Both take an instance of the same Function0 lambda, which gets the view model, the loading, error and email input states, and either codeSentState or codeState. A trailing variant int picks the path: 0 for the send-code button and 1 for the submit-code button. The second button only appears when codeSentState is true. It is enabled only when loading is false and the code's length is exactly 6. According to the lambda's own doc comment, both variants set loading to true and clear the error before building the job. The problem is only the name ActionCallback, which hides all of this.

I am renaming the class to SignInCodeAction. I am keeping the variant-int dispatch rather than splitting it into two classes, because the constructor signature and field layout stay identical. That makes the rename mechanical and carries no risk of changing behaviour. The variant values 0 and 1 must stay attached to the same call sites, and the argument order must not change. Here, codeSentState fills the constructor's codeState slot for variant 0, which looks odd, but I should keep it as it is rather than "fix" it during a rename.

This fits a wider naming pass. Other generic names are being replaced too: SearchSubmitAction becomes RewriteClickAction, SubmitInputCoroutine becomes AddCurrentPlaceCoroutine, and the HomeScreen formatting helpers move to EntryRowFormat. Every reference to ActionCallback across the project needs updating, and I still need to search for any I have not found yet. No behaviour changes, so the existing tests should keep passing. A useful UI check would confirm that variant 0 sends the code and variant 1 submits it. It should also check that the submit button stays disabled with "12345" and enables with "123456".